The puzzle data refers to the one required move by different names. Endgame entries pass it as `hint`, and mate-pattern entries pass it as `expectedMove`. Endgame entries also carry an `isCheckMate` flag whose name may not match what the puzzle code does with it. Anyone adding a puzzle has to guess which argument names apply, and "hint" wrongly suggests an optional nudge rather than the move the puzzle checks against. All puzzle definitions, and the comments that describe them, should use one consistent name for the required move and a flag name that says what the flag means.

Each endgame entry builds one puzzle from a board of `Triple(position, side, PieceKind)` values. It passes the target move as `hint = Move(...)` and sets `isCheckMate = true`. The mate-pattern entries build their extra puzzles with `expectedMove = Move(...)`. Both are meant to be the single move the player must find. I have not checked how one `Puzzle` type accepts both names, through overloads, defaults or a second field, and I need to look at the definition before renaming. Either way, two names for one concept is the problem, and "hint" is the worse of the two because it sounds optional.

I am settling on `solution` as the single name and renaming `isCheckMate` to `multiMove`. I prefer renaming at the definition and following the compile errors over adding aliases or keeping both parameters for a while. Aliases would keep the ambiguity that caused the confusion, and every caller is puzzle data inside the project. For the flag, I still need to confirm against the code that reads it that "multi-move" really describes the behaviour it controls. The endgame puzzles all set it to true, so the new name has to fit every one of them. I will not change any values, only names.

Comments need the same care as code. The EndgameBook doc comment describes invariants using "hint" and "isCheckMate": each hint starts on a square the setup fills with an R piece and ends on an empty square, so none is a capture, and the flag is true for all eight puzzles. That wording should switch to "solution" and "multiMove" so it still matches the data. In MateBook, three comments next to the `run` blocks talk about "the expectedMove below", pointing at the Horse square p(6, 3), the Chariot at p(8, 7), and the Chariot moving from p(4, 7) to p(4, 1). Those need the new word, or they will point at a name that no longer exists. The Chinese titles and prompts stay as they are.

Beyond these two books, the `Puzzle` definition, `PuzzleStore`, and whatever checks a player's move against the stored move or reads the flag will probably all need the rename too. Any UI that shows a hint from this field needs a look, so that it still gets the right value under the new name. Serialized or saved progress data, if any keys off these property names, would also need checking.

A test should lock in the invariants the doc comment promises. The sixteen ids must be distinct. Each setup has exactly one R King and one K King, with the K King at p(4, 0) and the R King at p(4, 9) or p(5, 9). Each `solution` must start on a square holding an R piece and end on an empty square. `multiMove` must be true for all eight endgame puzzles. A small check that each MateBook extra puzzle's `solution` starts on an R piece would catch future drift between the comments and the data.